The comments above two tests in AdConfigTest begin with a bare "6.3" prefix, which probably points to a section in some outside spec. Without that document the prefix means nothing and reads like noise. The comments should state only what each test checks.

AdConfigTest carries two comments with the prefix "6.3". One sits above shouldShowAdRule: "six types: min-th call, then every step-th up to max; unknown type allowed". The other sits above clickLimit: "click limit stops ads". The number probably refers to a section in an external requirements document. The code gives no way to resolve it, and it can go stale quietly if that document is renumbered. The rest of each comment already says what the test checks, so I drop the prefix and keep the wording as it is. Adding a full reference instead would tie the tests to a document I cannot point to. Changing the wording could also blur what the tests assert.

Nothing here touches test logic, assertions or the saved-field restore, so behaviour stays the same and no new test is needed. Other test files may carry the same "6.3"-style prefixes. I still need to check those so the cleanup is consistent.